MainActivity carries some one-use local variables: the connection flag in the status refresh, and the three gyro floats in onTagData that are declared at the top and assigned just before formatting. They add noise to short methods. Tidy these spots so the code reads more directly, while the status display and the formatted gyro text behave exactly as they do now.

When s_tagMac is non-null, the status refresh stores BT.isTagConnected(s_tagMac) in a local and passes it straight to UpdateStatusDisplay. In onTagData, gX, gY and gZ are declared near the top of the method, set to gxVal / k, gyVal / k and gzVal / k inside the loop, and then handed to String.format with stFormat. None of these locals is read anywhere else, so I can inline each expression at its only use and drop the declarations.

What I have to keep the same is the arithmetic type. k is a float (16000.0f), so the division stays a float division whatever integer type gxVal has. String.format boxes the result as a Float either way, so "%.4f" gives identical text. Evaluation order and the null check on s_tagMac do not change. I'm leaving the byte decoding alone. Nothing else in the class uses these names, so no other edits are needed. A check worth having is that a sample buffer decodes to the same GX/GY/GZ lines as before, for example -240 giving -0.0150.